Several @Composable functions are named in lowerCamelCase, such as defaultProfileOption and headerLayer in HeaderLayerKt, and similar ones in other files. This breaks the Compose convention that Unit-returning composables use PascalCase, which makes them look like ordinary functions and triggers lint warnings. Rename them to PascalCase and keep every call site working.

In this file, the restart lambda dispatches on a case number. Case 3 calls HeaderLayerKt.defaultProfileOption and case 4 calls HeaderLayerKt.headerLayer. Both pass the stored modifier (a Modifier in case 3, a String in case 4), the enabled flag, two Function1 values, the composer, and updateChangedFlags($$changed | 1). The problem is only the names: these are composables, and Compose style expects UI-emitting composables to be PascalCase. Renaming to DefaultProfileOption and HeaderLayer fixes that. Keeping the old names and silencing lint would leave the inconsistency in place.

The rename has to land together with the declarations in HeaderLayerKt and with every other caller, or the build breaks. The same renames apply to the other lowerCamelCase composables the restart lambdas call, such as playerSettingsScreen, radioOptions and carouselItemVerticalContent. The argument order, the casts and the flag handling stay exactly as they are. The case 4 comment about $modifier holding a String still applies. A compile of the whole project is the real check. A UI test that recomposes the header and profile option would confirm the restart paths still resolve.